Events such as item updates, screen-item refreshes and dock label changes are posted through several different event buses across the launcher. As a result, a post on one bus may never reach a fragment that listens on another, and stale icons or titles can follow. All posting and subscribing should go through one shared Otto-based bus, so events dispatched from IconLoader reach their intended listeners.

IconLoader's dispatchUpdate picks the event from fragmentName. For the folder fragment it posts an ItemUpdatedEvent and then works out a DiyEditTarget through Realm. For the screen fragment it posts ScreenItemEvent, and for the dock fragment it posts Label. It sends all of these through AppEventBus.getDefault(). Other call sites differ. Some use AppEventBus, and the title-edit path calls EventBus.a().A(...), whose meaning is unclear. FolderFragment is moving to register, unregister and annotate its handlers with Otto's @Subscribe through BusProvider.getInstance(). Once that happens, anything still posting to AppEventBus would go unheard. So every post here has to switch to BusProvider.getInstance().post, and that means importing BusProvider.

Swapping the calls one for one keeps the branching, the event types and the uuid payloads as they are, so behaviour changes only in which bus delivers the events. An adapter that bridges the two buses would keep the split alive, so I'm not taking that route. I still need to check whether Otto's main-thread enforcement matters. The Javadoc says IconLoader saves icons in the background, and if dispatchUpdate runs off the main thread, the post could throw. A test should confirm that each fragmentName value delivers the matching event to an Otto subscriber registered on BusProvider.